The value parser handles only some of the attribute types that XMT-A text can hold. Booleans, two-number pairs, doubles, bytes, shorts, longs and SMIL clock values have no parser, so those fields cannot be read from text. Each should parse leniently: trim the text, return the typed value, and return null rather than throw when the text does not fit. Clock values should come out in seconds, so "1500ms" reads as 1.5.

Where the existing parsers fail, they catch the error and return null, and callers probably rely on null to mean "did not parse". I will follow that pattern for each new type: trim, convert with the wrapper's valueOf, and catch RuntimeException so that a null or malformed text gives null. parseBoolean is the exception. Boolean.valueOf turns any unknown string into false, so I accept only the exact strings "true" and "false" after trimming and return null for anything else. That includes "TRUE". For clock values I reuse TimingModel.parseClock instead of writing a second SMIL parser, and divide by 1000.0. This assumes it returns milliseconds, which I still need to confirm.

The float pair splits on runs of whitespace or commas, so both "x y" and "x,y" work. A single number throws an index error, which the catch turns into null. Three or more numbers still parse the first two, but the length check then rejects them. Empty text throws in Float.valueOf and also gives null. In the other direction, a small helper in TimeFormat turns a parsed value back into text with toString, and writes "" for null. Tests should cover padded input, wrong-case booleans, pairs of one, two and three numbers in both separator styles, out-of-range bytes and shorts, null input for each method, and "1500ms" giving 1.5.